The withdraw link built in GiftGoldActivity can come out malformed on devices set to some languages. String.format uses the default locale, so numbers in the URL may be written with non-ASCII digits or other local forms. The link should be the same on every device, whatever the user's locale.

getWithDrawLink builds the URL by calling String.format on the format field with the user's token and canWithDraw. With no locale given, Java uses the device default. Under locales such as Arabic or Persian, a numeric specifier like %d can print local digits, so the server gets a parameter it probably can't parse. I still need to check what conversions the format string uses and what type canWithDraw is. The token goes through as a string, so only numeric parts should be affected.

The fix is to pass Locale.US explicitly so the output is plain ASCII. I prefer this to changing the app's default locale or building the URL by concatenation, because it touches only this call and keeps the existing format field. It needs the java.util.Locale import. The goldCoinOrIncome parameter is still unused, and I am not changing that here. A test should set the default locale to Arabic and assert that the link contains ASCII digits for canWithDraw.